The secret rename endpoint no longer fits the vault and platform APIs it calls. The rename result type has moved to a rename-specific home, and its variants have dropped their redundant "Resource" prefix. Client-address resolution has moved onto a resolver object, and the rename call now takes that address under a different argument name. Please bring the rename handler in line so it compiles again. Its HTTP behaviour must stay exactly as it is: 200 with the new name, 404 for a missing project and for a missing secret (each with its own message), 409 for a name collision, and 400 carrying the validation reason.

The handler for renaming a secret calls the vault rename operation with the project slug, the secret name, the requested new name, the principal's audit event and the client address. It then maps each result variant onto a response. Today it imports ResourceRenameResult nested under SecretLease and uses the prefixed variants ResourceRenamed, ResourceProjectNotFound, ResourceNotFound, ResourceNameTaken and ResourceInvalid. It gets the address from a top-level resolveClientAddress function and passes it as clientAddress. The surrounding code has moved on. Sibling handlers such as SetFieldHandler and the machine routes now call ClientAddressResolver.resolveClientAddress, and their result types use short variant names like Set, ProjectNotFound and NotFound. This handler has to follow the same pattern.

I'm keeping the change mechanical. The import points to ResourceRenamer.ResourceRenameResult. The variants become Renamed, ProjectNotFound, NotFound, NameTaken and Invalid. The address comes from ClientAddressResolver, and the named argument becomes details, which I take to be the parameter name the renamer now expects. I should confirm that against the renamer's signature. I don't want to add a compatibility alias for the old names, because the other handlers have already dropped them. Response bodies stay as they are: RenamedSecretView reads renamed.name, Invalid still carries a reason, and the two 404 messages stay distinct so callers can tell a missing project from a missing secret.

The `when` needs to stay exhaustive over the sealed result, so if the renamer has any variant beyond these five, compilation will flag it. The principal check, the request parsing and the use of toAuditEvent don't change. A test should pin down each mapping: 200 with the new name, 404 with "No such project", 404 with "No such secret", 409 for a collision, and 400 echoing the reason. It should also check that the resolved client address reaches the renamer.